When a push message arrives, the app cannot tell whether the user is actually looking at one of its screens. It should notice when a screen is in front, so that a push arriving while the app is in use does not also raise a system notification.

ZhiyueActivity is the base activity, and it does nothing in onResume or onPause, so the current app object never learns whether the app is in the foreground. The comment I'm adding points to ZhiyueApplication.isActiveSession as the consumer, and the notifier probably relies on it via MessageNotifyService.notifyIfNotInUse. The cleanest hook is the base class's lifecycle. In onResume I call setForeground(true) on getZhiyueApplication().getCurrentApp(), and in onPause I call setForeground(false). Because every screen extends this class, hopping between screens simply flips the flag off and back on. Doing this in the base class beats scattering it across each screen. getCurrentApp() can be null, so each call gets a null guard.

Tests have to drive leaving the app. I'll add AppStart.leave, which pauses and stops the front screen, and expose it as JobStart.leave. PushMessageTest then calls start.leave() before it receives the push, which pins down that a notification is produced when no screen is in front.